LAN sync between two devices is unreliable. When the second device on a network cannot bind the default sync port, it falls back to another port but still advertises the default one over NSD, so peers connect to the wrong device or to nothing. Messages sent quickly one after another to the same peer can also arrive out of order. In addition, the server's JSON setup and message parsing use member names that are unclear and do not behave as the standard serializer API does. Handshakes and messages should parse reliably, the advertised port should be the real one, and sends should keep their order.

Right now `start()` launches the accept coroutine on `Dispatchers.IO` and only binds the `ServerSocket` inside it, falling back to port 0 if the configured port is taken, and then sets `actualPort`. `start()` returns before that runs, so whoever reads `actualPort` straight afterwards to register with NSD gets the constructor's `port`, not the bound one. On a single device it rarely matters, but with two instances on one host, or any port clash, the advertisement lies. I'll move the binding and the `actualPort` assignment ahead of the launch so they happen synchronously in `start()`. The accept loop then just logs and accepts. One consequence: if the fallback `ServerSocket(0)` also fails, the exception now comes out of `start()` itself rather than being caught inside the coroutine's try. That seems acceptable, but the callers in the manager still need a look to see how they handle it. The manager already reads `srv.getActualPort()` directly after `srv.start()`.

`sendTo` and `sendToWithBinary` each launch a fresh coroutine on IO, so two calls back to back can be picked up by different pool threads and reach `conn.send` in either order. I'll start them with `CoroutineStart.UNDISPATCHED`, which runs the body in the caller until its first suspension, so calls reach the connection in call order. The caveat is that if `conn.send` and `sendWithBinary` block rather than suspend, the write now happens on the caller's thread. I need to check what those methods do and which threads call `sendTo`. A per-connection queue or channel would be the heavier alternative. This keeps the existing shape with the fewest changes.

The JSON setup is odd. `Json { c = true }` and the calls `json.b(data, serializer)` use names that are unclear and do not match the kotlinx serialization API. I'll replace them with `ignoreUnknownKeys = true`, which matches the manager's own `Json` config and tolerates newer peers sending extra fields, and with `decodeFromString(serializer, string)` for both the handshake and the message loop. Note the argument order flips to serializer first. The surrounding error handling stays as it is: a bad handshake still closes the socket, and an invalid message is logged and skipped.

A test should run two instances over loopback, with the second one unable to take the default port. It should assert that the port the second one registers differs from the first's and that they still connect using it. It should then send several live messages in a row and check that they arrive in order, plus one with binary data to cover the image path.